In the RPC setup of OMSInterfaceConnection, the two JMSTopicQueue instances are built with bare numeric arguments 0 and 1. Nothing says what these mean, so readers have to guess which side subscribes and which publishes. The setup should say the intended role of each queue plainly, with no change in behaviour.

In initRPC the inbound queue on fromServerTopic is built with 0 and the outbound queue on toServerTopic with 1. The comment above them says only that the trailing argument differs and that both multiplexers split their topic into channels 30 and 31. Given the direction of each topic, 0 almost certainly means the queue subscribes and 1 means it publishes. That mapping lives only in the JMSTopicQueue constructor, and a reader or future editor can easily swap the two. I'll use the named constants JMSTopicQueue.TYPE_SUBSCRIBER and TYPE_PUBLISHER, which the class appears to expose. That is better than adding another comment, because the names travel with every call site.

The one real risk is that the constant values do not match the literals they replace. I still need to open JMSTopicQueue and confirm that TYPE_SUBSCRIBER is 0 and TYPE_PUBLISHER is 1. If they differ, the direction is silently reversed.

The multiplexers and the channel 30 and 31 wiring stay as they are. The old comment about the "trailing numeric argument" could now be reworded. Existing RPC round-trip tests should pass unchanged. A test that asserts the role of each queue would pin down the mapping.